The Explore screen's view contract uses method names that do not describe what the methods do. The method named for hiding an empty state actually shows the swipe tutorial dialog. The one named for showing an empty state shows the tenth-swipe prompt. "Installed" toggles the error view, "loading" toggles the loading view, and "screenshot count" reports newly added game cards. Even the fragment's own log lines use different names. This makes the presenter misleading to read and easy to misuse. The contract, its implementation and its callers should use names that match the real behaviour, with no change in behaviour.

ExploreFragment implements GameDetailView, and the names in that interface no longer fit what they do. `hideEmptyState` opens the SWIPE_TUTORIAL dialog, and the fragment calls it the first time the preference flag is true. `showEmptyState` opens the TENTH_SWIPE message dialog. `setInstalled` posts a visibility change for the error view. `setLoading` does the same for the loading view. `setScreenshotCount(numAdded)` tells the adapter that the last numAdded items were inserted. The Log.d calls inside these methods already say setErrorViewVisible, setLoadingViewVisible and updateGamesView, so the implementation's own wording differs from the contract. The interface KDoc also describes "game details" and "empty states", which this screen does not have.

I want to rename the methods, not add new ones next to them and not just add comments. Renaming leaves one name per behaviour, and the compiler then forces every implementer and caller to update. My names are setErrorViewVisible, setLoadingViewVisible, updateGamesView, showSwipeTutorial and showTenthSwipePrompt. For the visibility toggles I use the same wording the sibling screens use: RecommendationsView and GameDetailsView get setErrorViewVisible and setLoadingViewVisible in the same pass, with their other methods renamed to match what they do. The bodies stay the same, including the view?.post guards. The interface KDoc changes to describe the Explore cards and their separate loading and error views.

The call sites in ExplorePresenter need updating: onResult, loadGames, updateViewState, and the tenth-swipe branch. The tenth-swipe comment in the fragment refers to ChangeTabAPI. The tab switch there probably casts the activity to FeatureListener, as RecommendationsFragment does, so I will fix the comment to say FeatureListener. I still need to check the accept body. Any other implementers of GameDetailView, and any test doubles for it, also need a look so they compile against the new names.

Behaviour should not change, so tests should pin down the wiring. When the preference is true, the fragment sets the preference to false and then calls showSwipeTutorial once. The tenth-swipe path calls showTenthSwipePrompt. updateViewState always sets the error and loading views, and it calls updateGamesView only when numAdded is greater than 0. An offline-to-online onResult hides the error view and reloads.